The fan-order callback for the user fan order list still extends an opaque base class, e.k.a.c.d_2. It overrides an unclear method a(...) and parses JSON through an unreadably named parser. Nobody can tell what it hooks into. It should use the project's HTTP library's string callback, its success hook and response body, and Gson by its real names. That makes it readable and matches the other request callbacks being moved the same way.

FensOrderCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body with result.a(), logs it with the fragment title, and parses it only if it is longer than 120 characters. Parsing uses e.h.a.p.a(...) into FensOrderBean, and the order list is used only when the bean is non-null and fans_all_order_list state is 1. The names hide what each piece is. The sibling callbacks (OrderCreateCallback, HomeAddPopupCallback, FansSearchCallback and others) are moving to OkGo's StringCallback with onSuccess(Response<String>), body() and Gson.fromJson, so this one should follow.

I will swap only the base class, the override signature, the body accessor and the parser calls. The length check, the null-and-state check and the rest of the flow stay as they are. A bad response body still throws from fromJson just as before, so I will not add handling here. Nothing else in this file should reference the old types, but the request setup that builds this callback still needs a look to confirm it accepts a StringCallback. A test should feed a long valid body with state 1 and expect the order list to fill. It should also feed a body of 120 characters or fewer and expect only the no-more hint.